When the industry filter screen is recreated, after a rotation or after the process is restored from saved state, a second filter fragment gets stacked on top of the one the system restores. The activity also ends up holding a reference to the wrong fragment. It should keep exactly one fragment and keep working with the one that is on screen.

Right now onCreate in FilterIndustryActivity always builds a new FilterIndustryFragment from industryItem.indId and passes it to addFragment. On a recreation, the fragment manager has already restored the earlier fragment, so this creates a duplicate. The industryFragment field then points at the new instance rather than the restored one, which is probably what the user was interacting with. The fix is to check savedInstanceState. If it is null, I create and add the fragment as before, setting the field first because addFragment needs it. Otherwise I look up the restored fragment with getFragmentManager().findFragmentById(R.id.fragment) and assign it to the field.

I still need to confirm that addFragment really places the fragment in R.id.fragment. If it uses a different container, or relies on a tag, the lookup returns null, and any later use of industryFragment would fail.

A test should recreate the activity and assert two things. First, the container holds a single fragment. Second, industryFragment is that same instance and is not null.